The dispatcher that runs the app's suspend lambdas (SuspendLambdaTask) still points at the old overlay controller, placement repository, note-editor observers and list message stream. Those types have been replaced by the overlay presenter, the note editor view model's newer state and collectors, and the notes list effect channel. The overlay save and placement cases, the note editor startup case, the billing and purchase failure messages, and the toast height tracking all need to work against the current types again. Their behaviour and ordering should stay as they are, and the app needs to build and run.

SuspendLambdaTask switches on a case number and runs a body against a receiver and a captured value. Several bodies still use types that no longer match the code around them. Case 4 casts to an OverlayNoteController with save(), container and noteId. Case 5 reaches into PlacementRepository's dao and runs a DaoTransactions body in withTransaction. Case 13 waits on OverlayPermissionMonitor.granted with PermissionPredicates, then starts NoteEditObservers and NoteEditNoteObservers. The billing and purchase failure handlers emit into viewModel.messages, and the toast height case builds its flow through bi.x_2(7, …). The controller is now app.overlay.OverlayPresenter, which exposes services and windowId, and the editor state and effects live in app.notes3. So each body has to be rewired.

For the overlay cases I keep the contract and change the calls. In case 4 the content change still reaches noteUpdater only when the result is a SaveSuccess (now app.notes3.Success). The call becomes loadContent(), and the update goes through services.noteUpdater keyed by windowId. In case 5 I stop opening the transaction here. The presenter's services offer a placementCommitter, and I pass it the windowId and the captured OverlayNotePlacement. I expect it moves the overlay marker in one transaction on its side, but I still need to confirm that in OverlayConfigStore and OverlayRepository.moveOverlay. Committing through the presenter's own service seems better than reaching into a repository's dao from the dispatcher.

Case 13 is the largest. For the permission wait I poll Settings.canDrawOverlays on the overlay permission's context with a 1000 ms delay. That is the check the editor's refreshOverlayStatus makes, and case 6 polls the same way, so the two agree. I don't build a new predicate wrapper. The loop only ends on grant or cancellation; delay keeps it cancellable. Note resolution keeps the rule that an existing id wins. viewModel.noteId already prefers a recovered or saved id over the passed one. When it is null, noteQueries.query() creates a Blank note and resumes with its id. The id still goes into savedStateHandle under "note_edit_note_id" before any observer starts, so a recreated view model finds the same note. The state update moves to editorState through NoteEditUiState.copy. I set only noteId and leave the other fields at their defaults through the mask. I should check the mask against copy's parameter order.

There are still five observers, launched in the caller's scope. EditorCoroutine 0 to 2 follow categories, overlay config and app settings. The images come from imageQuery.imagesForNote(noteId) into a StateCollector with kind 3. The note itself comes from noteObserver.noteRepository.observeNoteWithReminders(noteId) through NoteEditCollector. The last two depend on the resolved id, as before.

The failure messages for the billing and purchase stores now go out as list effects. I emit an ActionMessage with id 0, since no note change owns it. The text is resolved with getString from the string resource, after casting the resource value to tj.a0_2 and reading real. The notes screen then shows it as a snackbar. For the toast case I wrap the snapshot flow in a flow builder that collects through ContinuationDispatcher case 12. That maps each snapshot to the height recorded for index 0, and the distinct wrapper in bi.s_2.j still keeps unchanged heights away from the collector. Elsewhere the flow collectors now call emit and then throw AbortFlowException, rather than a helper, and the HTTP plugin setup uses the ktor builder types directly. That is the same cleanup, and the imports here drop accordingly.

Tests should cover the following. Case 4 updates noteUpdater only on success. Case 5 calls the placement committer with the presenter's windowId. Case 13 creates a note only when noteId is null, and writes the id to savedStateHandle before any observer runs. It also does not return while canDrawOverlays is false. A store failure emits exactly one ActionMessage with id 0. The toast flow emits only when the height changes.